When the app uses mock HTTP responses, the hotels shopping mocks, like those of the other product services, come back without the sleep delay set in the debug HTTP configuration. Mocked hotel searches should respect that configured delay, so that loading states and slow-network behaviour can be exercised while using mocks.

In MobileHotelsShoppingApiService, getAbstractMockHttpServiceInstance returns an anonymous JsonMockHttpService. It only overrides generateMockFilePath, which picks the mock file from the second URL segment under "hf/mobile" and returns null for landing, sibling, alert and any other path. It never supplies a sleep duration, so hotel mocks probably ignore the debug delay. Flights, cars, packages, destination services and autocomplete have the same gap, and they all get the same fix together. I'm adding an override of getHttpMockSleepDuration that returns HttpDebugConfiguration.getHttpMockSleepDuration(). The urlSegments argument is ignored, because the delay is meant to be global.

I could push the override down into JsonMockHttpService. I'm keeping it at each subclass, matching the other services, and I'll check whether the base class can reach HttpDebugConfiguration. A null return probably means no delay, and I still need to confirm that. A test should show that a configured delay holds up the hotel mock response, and that the file-path selection is unchanged.